The transport stream extractor's names don't match what they hold. The public list field called payloadReaders holds the timestamp adjusters, not payload readers. Locals in the seek and read paths are called timestampAdjusted, tsScrubber, dataLoader and buffer4, and none of these says what it is. Anyone reading the seek-reset check or the PCR duration scan has to trace each variable back to its source to follow the logic. I'd like every name to describe its contents, with behaviour left exactly as it is. Other classes in the project are getting the same kind of cleanup.

The extractor builds a singleton list from the timestamp source it receives and stores it in a public final field named payloadReaders. During a seek, the code copies that field into a local already named timestampAdjusters, so even the seek code treats it as a list of adjusters. The field name is the one place that says otherwise. It suggests the list is related to pidReaders, the sparse array of per-PID readers, and it is not. I want the field renamed to timestampAdjusters so that the declaration, the constructor assignment and the seek-time read all use the same word.

Inside the seek loop, the value returned by getFirstSampleTimestampUs is held in a local called timestampAdjusted. That sounds like an adjusted sample time, but it is the first sample timestamp. The condition that uses it decides whether the adjuster needs a reset. It stays false when the value is TIME_UNSET, is 0, or equals timeUs, and becomes true otherwise. Calling the local firstSampleTimestampUs makes that condition read the way the comment above it describes. I'll leave the comparisons themselves untouched.

The seeker appears under two unrelated names. The seek method calls it tsScrubber, and the read method calls it dataLoader. Both are the same SearchSeeker held in this.seeker. One starts a search when timeUs is non-zero. The other hands off to searchPosition when tailChunk is set. Both locals become searchSeeker. They live in different methods, so reusing the name causes no conflict. In the duration-reading branch, buffer4 is the seek state's buffer. It is used for the backward tail scan, which needs five confirmed sync hits, and for the forward scan for byte 71. I'll call it pcrBuffer rather than plain buffer, because buffer would shadow the extractor's own 9400-byte buffer field and invite confusion between the two.

I'm renaming rather than restructuring, for example folding the singleton list into direct use of the single timestampAdjuster field. The loop over the list, the reset rule and the scan bounds are all intentional behaviour. This task is only about readability, and changing the structure would risk altering how seeks behave. A shadowing case is already there and I'm leaving it alone. In the read method, a local timestampAdjuster taken from seekState hides the field of the same name. It is equally descriptive, so it doesn't need to change.

Because timestampAdjusters is public, any other class that reads payloadReaders will stop compiling. I still need to search the project for references to that field and update them. Those renames happen together with this one. Local variables need no work outside the file. The same cleanup is happening elsewhere, such as kind2 becoming kind in the list source and the FLAC extractor's misnamed fields. That work is independent and doesn't affect this file.

Since nothing should change in behaviour, tests should pin down the current behaviour and pass unchanged. A seek to a non-zero time with a first sample timestamp that is set, non-zero and different from the seek time should reset the adjuster. A seek to exactly that timestamp, or when the timestamp is unset, should not. A seek to time 0 should not start a search. A stream with a PCR PID should still produce the same duration from the tail and head scans, and a stream without one should finish the seek state without a duration. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.